The chat settings screen's "pin to top" switch, like other switches in the app, no longer matches the switch widget's listener callbacks. The listeners need to work with that widget so the pin toggle reaches the IM SDK and the project builds again.

The SwitchView being brought in exposes an OnStateChangedListener with toggleToOn and toggleToOff. The anonymous listener in ChatSettingActivity still overrides onToggleToOn and onToggleToOff, so those @Override methods no longer match anything and the class fails to compile. The behaviour inside them is fine. Each callback sets the state with setOpened before calling RongIM's setConversationToTop. That fits a widget that does not flip itself on tap and leaves the new state to the listener.

So I rename the two overrides and keep their bodies, rather than touching the widget or wrapping it. MineFragment uses onSwitchedOn and onSwitchedOff and needs the same rename. Any other SwitchView users probably need a look too. A test should check that a tap while off calls toggleToOn and a tap while on calls toggleToOff, that setOpened updates the drawn state, and that pin on and off reach setConversationToTop with true and false.